The constructors and static factory methods of the record classes take parameters with odd underscore-split names such as u_rl, o_wner, s_ubject, m_essage, r_enderImage, r_listUsers and g_roupName. In EMailEventRecord some of them even look like field names (m_essage beside m_message), and the flag is called authorized in one constructor and authorizedInput in the other. The names are hard to read and easy to confuse with the m_ fields. I want plain, consistent parameter names across these record classes, with no change in how the records behave.

Right now every constructor in EMailEventRecord takes parameters named by splitting the word with an underscore after its first letter: u_rl, o_wner, s_ubject, m_essage, r_enderImage, w_idth, h_eight, r_edraw. The fuller constructor adds authorizedInput, r_listUsers and r_listGroups. Each value is copied into the matching m_ field: new String for the strings, new Boolean and new Integer for the primitives, and dup() for the two Database lists. Why the names were split this way is unclear, but it gets in the way. m_essage differs from the field m_message by a single letter, so reading or editing the assignments is easy to get wrong. The two constructors also name the same flag differently, authorized in one and authorizedInput in the other.

I want to drop the underscores and use the plain words: url, owner, subject, message, renderImage, width, height, redraw, authorized. The Database arguments become recipientUsers and recipientGroups, so they match m_recipientUsers and m_recipientGroups. Because the fields all keep their m_ prefix, none of the new names shadow a field, and the assignments need no this. qualifier. I could have used some other prefix such as a or p, but the fields already carry the prefix, so the bare names are the clearest option. The factory methods get the same names. createImageEMailEventRecord already uses width, height and redraw, so this only makes it consistent with the rest.

This is purely a rename. Java binds arguments by position, so every caller keeps compiling and behaving the same, and nothing outside these signatures needs to change. The existing comments stay accurate: a null URL, owner, subject or message still throws from new String, and both Database arguments must still be non-null because of dup(). The factory defaults are also unchanged. URL events pass false, UNUSED, UNUSED, false, false, and image events pass true with authorized false. In the delegating call this(...), the arguments have to stay in the same order, so I will check that position against position.

The same pattern shows up in GroupRecord (g_roupName, u_serMembers), GroupMemberRecord (n_ame) and EMailRecipientRecord (n_ame). I will rename those to groupName, userMembers and name in the same change so the record classes match. Other record or command classes probably use the same style too, and they still need a look.

There is no new behaviour for tests to cover. The existing tests should pass unchanged. If I want something pinned down, a test that builds records through both EMailEventRecord constructors and both factory methods would do it. It should check that each getter returns the value passed in its position, particularly that subject and message are not swapped. It should also check that the recipient databases are copies rather than the caller's instances.